Two Robolectric test classes each carry their own private copy of the same check-and-launch step. That step asserts that a started intent targets the expected activity class and then launches it. The duplication means the copies can drift apart. The step should live once in the shared screen test helper, and both test classes should use it.

In DocumentJobsTest, `open(from, type)` takes the intent from `Screens.nextStarted(from)`, asserts that `intent.component?.className` equals `type.name`, builds the activity with `Screens.launch(type, intent).get()`, and returns the intent paired with the activity. AccountTest has a private `open(type, intent)` with the same assertion and launch, minus the pairing. I'll move the assert-then-launch part into `Screens` as `launchStarted(type, intent)` and import `assertEquals` there. Keeping `launch` as the general builder avoids forcing the class check on callers that build their own intents.

DocumentJobsTest's `open` still pairs the intent with the launched activity through a `let`. That keeps its signature, and callers like `back` still get the request intent. AccountTest drops its helper and calls `Screens.launchStarted` directly at each site. Behaviour should stay the same, so the existing tests are the check: a wrong target class should still fail on the class-name assertion before any launch.